The programme grid breaks when the guide data holds a programme that has no duration, or one that lies inside or behind an earlier programme on the same row. Such rows should still lay out cleanly, with later programmes keeping their correct positions, because real guide feeds do contain such entries.

Each row walks the channel's programmes that fall in the window, keeping a cursor `at` that starts at the window start. For each programme it adds a `Spacer` for any gap, then moves `at` to `minOf(program.stop, end)` and gives the title a weight of `at - from`. The trouble comes when `program.stop` is not past `from`. A zero-length programme gives a weight of zero. A programme nested in the previous one moves `at` backwards and gives a negative weight. Compose's `weight` probably rejects non-positive values, and a cursor that moves backwards also throws off the spacers for the programmes that follow.

So I work out the clamped `from` and `stop` first, and skip the programme when `stop <= from`. Only after that do I emit the spacer and move `at` forward. The skipped entry takes no width, and `at` only ever moves forward. A programme that merely starts before `at` but ends after it is still shown, clipped to start at `at`. A test should cover a zero-length programme, a programme fully inside the previous one, and a partly overlapping one. It should check that the row renders and that later programmes keep their places.